Coroutine code across the app calls several ad-hoc helpers to check and build Result values, such as Results, ResultChecks, ResultUtils and e4. Failure checks should instead go through Kotlin's standard Result support, so that every suspend lambda unwraps its resumed value the same way.

In ScanResultCollector, invokeSuspend first passes the resumed object to Results.throwOnFailure and then reads the ScanResult from L$0 to derive the loading flag. The comment says this rethrows only when resumed with a failure, and invoke always passes Unit. Results is probably a local copy of the standard helper. Keeping it means failure detection depends on a class that might not agree with the Result.Failure that kotlin.Result produces, and the same duplication appears under other names in other files.

The smallest fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure. It has the same name and contract, and the rest of the method stays as it is. I am not rewriting the lambda. The same swap goes to the other collectors and coroutine bodies, and ResultKt.createFailure replaces the failure builders. Whether Results is still referenced anywhere needs a look before it can go. A test should resume the lambda with a failure and expect the cause to be rethrown. It should also check that Unit moves on to reading the scan result and that ScanResult.Loading sets the loading state.